The points and lottery screen tests reach past the UI. They open the lottery page directly, call performClick on binding fields, and set the province, city and district straight into the view model. So they pass even when a button is hidden, mislabelled or unreachable, or when the region wheel is broken. I want these tests to act like a user: start from the points page, press controls by their visible labels, pick the region through the wheel dialog, and confirm success by the message the user actually sees.

Right now the draw test finishes its quests, opens R.id.lotteryFragment directly, waits for the available points and the "Umbrella" tile, then calls binding.drawButton.performClick(). The records test waits for viewRecords to be VISIBLE and clicks it, then clicks a record's button. It pulls the GeoViewModel from the activity and writes provinceNode, cityNode and areaNode by hand. It clicks binding.cancelText to submit and decides success from iconImage turning VISIBLE. None of this proves that a user can see or reach these controls. performClick works on a view that is covered, GONE inside a hidden parent, or labelled wrongly, and setting LiveData directly skips the wheel dialog altogether.

So I want to drive everything through visible text and a real tap. The testing package already has viewWithText and texts, and it also has a tap helper, which I'll import next to them. The draw test will open R.id.accountPointFragment instead. It waits until the page's texts contain "20", so the balance from the finished quests is known to show there. Then it taps "去抽奖" and checks that this lands on LotteryFragment. The wait for available points and the wheel stays as it is, and the draw itself becomes a tap on the view labelled "抽奖". That covers the path a user takes, not just the end screen.

In the records test, the entry wait changes from a visibility check to isShown, which also fails when an ancestor is hidden, and the tap goes to the text "我的中奖记录". This screen slides the main content (tiles, 抽奖, winners) away under the records list, so I'll add a wait for "抽奖" to stop being shown while recordList is shown. That pins down that the records really stand alone and are not stacked on a page the user can still press. The record's own button gets tapped instead of clicked.

The region fields are the biggest change. Every field opens a WheelSelectorDialog, and its 确定 takes the first entry. For each pair of field and node I'll tap the field, find the shown WheelSelectorDialog, look up "确定" inside its dialog window's decorView (dialogs are not under the fragment's root), tap it, and wait for the node to be non-null. The binding names are confusing: the province field is submitText, the city is subtitleText, the area is titleText, and the submit button was cancelText. So I'll tap submit by its label "提交" and not touch those names. I still need the province for the final assertion, so I'll read provinceList()[0] from GeoViewModel after picking. That assumes the wheel's first entry is that same province, which is what the 确定 behaviour implies.

The phone and address inputs also look swapped by name (phoneInput gets the street, addressInput gets the number). I'll keep setting them as the test does now, because this work is about how controls are reached, not about those fields. The first submit, with no name entered, must still be refused: actionEnable goes false and the server's full_name stays null. After the name is set, a second tap on "提交" must set isSubmitted.

Success is now shown by the text "收货地址已提交" being shown, not by iconImage visibility. The earlier assertion that iconImage starts GONE stays. The server checks of full_name and province stay too. Together they pin down that the user-facing path works from start to end and that the saved address matches what the wheel picked.